The button classes carry field names like pressed10, pressed3 and icon6. These numbered suffixes say nothing about what each region is, and they differ from class to class for the same role. The constructor parameter is called input even though it is a Viewport. Reading or changing any button means decoding these names first. The wanted outcome is consistent, descriptive naming across all button subclasses, with no change to behaviour or appearance.

Every Button subclass holds a normal region, a pressed region and sometimes an icon region, all loaded from the atlas in the constructor. In VideoButton they are normal, pressed10 and icon6. The pressed one is "button-50-pressed" and the icon is "video-icon". The other buttons use pressed3, pressed8, icon3 and so on. The numbers carry no meaning and change from file to file. The Viewport argument is named input, which hides what it is. That parameter is passed straight to the Button super constructor. Since the same role is spread across many classes, I want one shared name, pressedRegion, in every subclass. Icons get names that say what they show, such as videoIcon and languageIcon. The parameter becomes viewport.

This is purely a rename. The atlas keys, draw sizes and offsets stay as they are, and so does the DARK_GRAY then WHITE tint pairing. The argument order passed to super also stays the same. Fields like onIcon, offIcon and disabled already read well, so I leave them. I have to apply the rename in GoButton, SpeakerButton, MusicButton, TriangleButton, LanguageButton, LeaderboardButton and the remaining buttons. In TriangleButton the paired flip calls need to use the new name on both sides. Nothing observable should change, so compiling and a visual check of pressed and unpressed states is probably enough. A rendering test, if one exists, should still pass unchanged.